From the temporary-visit screen, opening a firm's customer details or its location picker goes wrong. The details screen does not get the client's name under the key it reads, and the picker does not know which flow it was opened for. Both menu entries should open the right screen with the client's data filled in.

Today the TemporaryFirm_Menu1 handler sends CustomerDetailsActivity the firm as "FirmName" along with "projectId". Another caller, VisitingActivity, is being changed to send the name as "clientName" together with "projectId" and "seeid". That probably means the details screen now reads "clientName", so "FirmName" from here is no longer picked up. I'll rename the extra to match.

TemporaryFirm_Menu2 opens PositionSelectActivity with only "FirmName". PositionSelectActivity branches on a type. Case 1 ("完善初訪信息") forwards "FirmName", "isChecked" and the POI list to CompleteVisitActivity. Since nothing is sent here, the picker probably falls back to some default type. I'll pass type 1 so the completion flow runs, and I'll still check the key name and default that PositionSelectActivity reads. PositionSelectActivity also forwards "seeid", but this screen has none to pass, so CompleteVisitActivity needs checking for a null seeid. A test should open both menu entries and check the started intents: "clientName" and "projectId" for details, type 1 and "FirmName" for the picker.